MedalLevelActivity links its MagicIndicator to its ViewPager through an opaque helper, c_2.a from the ok package. Readers cannot tell what that call does. Other screens use several differently named binders for the same job. Tab indicator binding should use one clear, recognizable call everywhere, starting with this screen.

The activity builds a CommonNavigator, sets it as the indicator's navigator, and then calls c_2.a(indicator, viewPager) to keep the indicator in sync with page changes. The name says nothing. The same job is spread across IndicatorBinder, IndicatorHelper, PagerIndicatorBinder and this c_2.a in other screens. I plan to use the MagicIndicator library's own ViewPagerHelper.bind, which is meant for exactly this, and to drop the ok.c_2 import. The navigator setup stays as it is, and so does the following setCurrentItem(startIndex) call.

Because indicator and viewPager are nullable here, I need to confirm that ViewPagerHelper.bind's parameter types accept these nullable values, or change the call site if they don't. Across the codebase, every other caller of these binders should switch to the same call, and afterwards I should check whether the old helpers can be deleted. A test should confirm that selecting a page moves the indicator, and that startIndex still opens the right tab.